The guild building data class uses opaque field names such as minA, minB, minC, total and extra. That makes the building screens, the cultivate check and the packet parser hard to read and easy to misuse. Rename these fields after what they actually hold, with no change to behaviour.

In the tab renderer, the building button's label is built as "index/" plus getMinB(). setText runs only when the current text differs from that string. The cultivate handler also blocks an upgrade when the index reaches getMinB() or when getMinB() is 0. So minB is clearly the attribute level cap. The parser reads minA, minB and minC in that order. The screens show minA as the building's level, minC as its level cap, total as the upgrade cost and extra as the comma-separated roles that may upgrade. I will rename them to getLevel, getAttributeLevelCap, getLevelCap, getUpgradeCost and getUpgradeRoles. minD's meaning is still unclear, so it keeps its name.

Every caller must move together: this renderer, GuildBuildingScreen, CultivateClickHandler and TongPanel's parser, including the trailing-node block, whose remaining calls still need checking. Nothing changes at runtime, so a test only has to confirm that the label still reads like "3/10" and that the cultivate limit still applies at 0 and at the cap.